The sampling configuration class uses generic names: conditions, groups, enabled, and a per-condition required flag. The code that uses it, though, is about app events, per-topic events, and whether an event is sampled. The JSON codec writes these fields as appEvents, topicEvents, isSampleEvent and isSampleEventDefault, so readers have to translate between the names in their heads. I want the class, its accessors and its doc comments to say what they mean: which app and topic events are sampled, and what the default is for unlisted events. Behaviour and the serialized format should not change.

Right now Targeting holds a map of Condition by name, a map of ConditionGroup by name, and a boolean enabled. Condition pairs a key with a required flag. The callers show the real meaning. RuleEvaluator.checkFlag looks up a name in the flat map, returns its flag, and falls back to the boolean. checkConfigRule looks up a group, then a field within it, and uses the same fallback. ConfigJsonCodec writes the flat map as "appEvents", the groups as "topicEvents", the per-entry flag as "isSampleEvent" and the boolean as "isSampleEventDefault". So "required" actually means "sampled", and "enabled" is really the default for events that aren't listed. The current names invite misreading, since "enabled" sounds like a global on/off switch.

I'll rename the fields, constructor parameters and accessors to appEvents, topicEvents and sampledByDefault, and Condition.required to sampled. I'll rewrite the class and nested doc comments to match. I'm keeping the Condition and ConditionGroup type names and getKey, so the rename stays limited to the misleading parts. Map copying through CollectionUtils.copyMap and constructor argument order stay as they are, so positional callers still compile with the same meaning.

Every call site has to move: the codec serializer and its comment, both RuleEvaluator methods, and the @see reference in RuleChecker. The comments in RuleEvaluator still say isEnabled and probably need updating too. Deserialization and any other constructors probably need a look. A test should pin down that the JSON output keys and values are identical before and after. It should also check that lookups fall back to sampledByDefault when an app event, topic or field is missing.